The server packet handler is hard to trust because many of the player, battle and shop fields it writes have names that don't match what the packets carry. Two places also behave wrongly. After a failed map change, the "Попробуйте ещё раз, сервер не смог загрузить карту" tip depends on a hard-mode check instead of on whether the map actually loaded. Team-roster updates raise a different refresh signal than the party-slot update does, so the map screen may miss some of them. Names should match the data, the tip should follow map readiness, and every party or team change should trigger one refresh.

The handler reads each packet into fields whose names describe something else. The per-gain experience history that the level-up paths fill is called `timers`. The byte after the current tab in the initial player record is called `kind`. The constant 50 set at the start of the status update lands in `statusTimer`. The per-item integers read after the goods frames go into `price`. The same mismatch runs through `GameData.setCursor`, `player.clanInfo` in room entry, and the slot fields `health` and `status`. I'm renaming them to `skillExp`, `category`, `bonusPoints`, `count`, `setSelectedIndex`, `world` and `state`. The slot field used in the item-use path becomes `height`. That name is unclear to me, but it is what the slot type now calls that field, so the subtraction of `actionType` must target it. These renames have to land together with the declaring classes, or the build breaks.

Two spots are real behaviour problems rather than naming. When the map-change reply has status 1, the handler switches to screen 1 and shows the "server could not load the map" tip only when `GameState4.isHardMode()` is false. Difficulty has nothing to do with whether the map loaded. The check that matches the message is whether the tile map is ready, so the condition becomes `!TileMap.isReady()`. I need to confirm that `TileMap.isReady` reflects the state after a failed load and isn't left true from the previous map. If it is, the tip would never show.

The second problem is the party refresh. The slot update sets `MapScreen.refreshParty` while on screen 6. The two clan and team roster handlers set `MapScreen.teamChanged` instead. Two flags for one idea means the map screen probably polls only one of them, so some roster changes wouldn't redraw. I'm merging both into a single `refreshPartyFlag` and setting it from all three sites. I could keep two flags and have the map screen check both, but nothing in these handlers treats the two cases differently, so one flag is simpler. Whatever clears the flag on the map side needs a look to make sure it clears the merged one.

The experience-history code appears in three handlers with the same shape. When `scrollPos` exceeds 5, the entries shift down by one for indices below `scrollPos - 1`. Then the new gain is added to `pet.points` and stored at `skillExp[scrollPos]`, and a follow-up integer is compared against `pet.points`. I'm keeping the loop bounds, the shift and the comparison exactly as they are and only changing the array name. One handler reads the gain with `readShort` where the others use `readInt`. I'm not touching that here, because it's about wire format, not naming.

Other files move with this. Dispatch methods in the packet sender are being pointed at renamed handler entry points. Sender methods themselves get new names, such as `login`, `sendChatText` and `sendItemBatchA`. MapScreen gains `refreshPartyFlag` along with several other fields. Every caller of the old names has to be updated in the same change.

Tests should check four things. A status-1 map reply shows the tip only when the tile map isn't ready. A slot update on screen 6 and both roster updates all set the same refresh flag. The experience shift still moves entries and stores the new gain at `scrollPos`. Goods parsing stores the trailing integers in `count`.